ScaleUpdater still depends directly on the androidx Compose `Animatable` and `GraphicsLayerScope` types. Neighbouring value consumers such as VolumeApplier and ScaleAlphaBinder, and callers such as GradientShader, are moving to the project's own animatable and layer-target types. ScaleUpdater should build against those project types, so callers can pass the same animatable everywhere. Its scaling behaviour must stay exactly as it is today.

Today ScaleUpdater holds a Compose `Animatable` and a `kind`. `invoke` casts its argument to `GraphicsLayerScope`, then branches on `kind`. For kind 0 it reads the animatable's value as a float and hands it to the target, cast to `LayerTransform`, via `applyValue`. For any other kind it reads the same value, asks `LayerMetrics` for `scaledSize` and `baseSize`, and derives the scale from their ratio. The only coupling to Compose is the field, constructor parameter and local type, the `getValue()` read, and the up-front cast. Other classes are being moved to build with `Animatable3` and `FeatureMarker2`, so this constructor has to accept `Animatable3`. I could keep the Compose type and convert at each call site, but that would leave this one class as a seam between two animatable types.

So I swap the field, constructor parameter and local to `Animatable3`, and read the value through its `currentValue()` accessor. I also cast the argument to `FeatureMarker2` instead of `GraphicsLayerScope`. The casts to `LayerTransform` and the arithmetic stay unchanged. A non-conforming argument still fails at the cast, as the existing comment says. I still need to check that `LayerMetrics.scaledSize` and `baseSize` accept a `FeatureMarker2` and that `LayerTransform` is compatible with it. Tests should pin two things. Kind 0 forwards the animatable's current value to `applyValue`. The other kind yields scaled over base, so 30 over 20 gives 1.5.